The collection test in MainActivityTest fakes an installed companion app by wiring up a launcher activity and its intent filter inline. Other tests, such as the new intro tests, need the same setup. Installing another app with a launcher entry should be one shared, reusable step in the tests' device helper.

Right now collectionShowsInstalledAppsAndLaunchesOrOffersThem builds a ComponentName from Const.hutosApp[17] with a ".Start" activity. It registers that activity with the shadow PackageManager and adds a MAIN/LAUNCHER intent filter before starting main. That is seven lines of Robolectric plumbing that say nothing about what the test checks. It also pulls PackageManager and IntentFilter imports into this test class. The Device helper already gathers the fake-phone setup (app(), startMain(), idle, and the new phone() for storage and networks), so a Device.install(pkg) that returns the ComponentName fits there. Other test classes can then reuse it rather than copy the setup.

Within this test the behaviour should be unchanged. The same package, the same ".Start" class name and the same launcher filter should be registered, and the caller still gets the ComponentName it asserts against later. Once the inline setup goes, I drop the IntentFilter and PackageManager imports from this file. Nothing else should need to change here, and the test should pass exactly as it did before.